The friends button on the IM home tab never shows how many new fans followed me since I last opened the fans list. The host knows that count, but the tab has no way to receive it. The badge should display the number the host hands over.

ChatTabPage hosts the ChatSessionPage that it gets from the session controller. Right now it forwards only show, hide and logout, so a new-fans count from the host has nowhere to go. The host activity can already read the count from IFriendServices' new-fans handler. What's missing is a route from the tab down to the session page, which owns the friend red-point view.

ChatTabPage implements IChatSessionPage, and the host holds the tab through that type. So I'll add onFriendRedPoint(int) to the interface and have ChatTabPage hand it to mChatSessionPage.onFriendRedPoint. This follows the pattern onLogout already uses. I could have the tab look up the friend service itself, but that would pull relation dependencies into the tab. Letting the host push the number keeps the tab passive.

Other things need to change too. The interface needs the method, ChatSessionPage needs to set the count, and the host needs to call it once after adding the tab. It's probably worth checking how the page handles a count of zero. A test should assert that red_point_count is visible and reads "2" when the host supplies two fans.